MemData decides whether it can read available and total memory from ActivityManager.MemoryInfo by comparing the SDK version against a bare 16, in both the constructor and the refresh method. The check should name the Android release it means, so readers don't have to decode a number.

Right now MemData compares Build.VERSION.SDK_INT against the literal 16 in two places: the constructor and the method that re-reads memory on the same instance and returns it for chaining. When the check passes, free and total come from availMem and totalMem. Otherwise the code falls back to the older path, which the comment describes as reading /proc/meminfo and scaling kB to bytes. The logic is correct. Only the literal is opaque. API 16 is Jelly Bean, and totalMem first appears there, so Build.VERSION_CODES.JELLY_BEAN says the same thing and explains why.

Using the constant keeps the >= comparison exactly as it is, so behaviour does not change on any device. I'm doing the same cleanup across the project: activity version checks, the notification default, action strings and special UIDs all get named constants. Pulling the duplicated branch into a helper would be reasonable, but it is outside this change. There is nothing new to test. A check that API 16 still uses MemoryInfo and API 15 still uses the fallback would pin the boundary down.